Download and play URLs sent to the local CDE service break when a file path or file name has spaces, ampersands, non-ASCII characters or other reserved characters. The values go into the query string raw, so the service misparses them. Separately, each background GET leaves its HTTP client's connections open. Both values should be encoded properly, and connections should be released after every request.

Right now getUrlString and the play URL builder pass filePath and fileName straight into String.format against templates like "...&filepath=%s&...&filename=%s&url=%s%s". A name containing "&", "=", "#", a space or CJK text either splits into bogus parameters or yields an invalid URL. The url argument is already base64-handled, but these two are not. I'll percent-encode them with android.net.Uri.encode. For filePath I'll pass "/" as the allowed characters so directory separators stay readable; I'm assuming the service decodes query values and treats slashes literally, which still needs a check on the service side. fileName gets full encoding, so a "/" in it would be escaped. The comment describing the arguments must change from "unencoded" to "percent-encoded".

In cdeHttpDoGet, an exception is only logged, and the client is never shut down on any path. A finally block calling httpclient.getConnectionManager().shutdown() releases its connections whether the call succeeds or throws. A test should build URLs from names with spaces, "&" and Chinese characters, then confirm the parsed query returns the original strings.